The server command layer is being reshaped around a reworked base class, and this response processor for checking a registration token no longer fits it. It should build on the new callback type and response accessor, so token checks keep compiling and keep reporting rejected codes the same way.

Right now CheckRegTokenResponseProcessor takes a ServerCommandBase.ResponseCallback and reads the reply through getResponse().getResponseText(). The reworked ServerCommandBase comes with ApiResponseProcessor, and ApiResponseProcessor now takes a ServerCommandBase.Delegate and reads text with getResponseString(). So this subclass has to pass a Delegate to super. Its error builder should parse getResponseString(), which is what the base processor already uses after readResponse. CheckRegTokenCommand and ConfirmCurrentPhoneCommand move to the same names, so the constructor must accept what CheckRegTokenCommand.getResponseProcessor now hands it.

I only rename and don't change behaviour. A "reg_token.value" key in the body still marks the code as rejected. Any other 400, or a body that fails to parse, still gives the generic request error. A test should feed a 400 with that key and one without it, plus a malformed body, and check the same results come back as before. It is probably worth a look whether any other subclass still refers to ResponseCallback or getResponseText.